The main map screen does not drive the map view's lifecycle correctly. At setup the view is resumed, but it is never given the saved instance state, and it is not resumed again when the fragment comes back to the foreground. This probably leaves the map blank or stale after navigation or backgrounding. The map should follow the fragment's create and resume lifecycle.

Right now, view setup calls MapHelper.MapSetup.initialize, looks up the cached SmoothDrivingMapView, calls resumeMap() on it, and then requests the map with getMapAsync. The inner mapView never gets onCreate with the saved state. The only resume happens once, during setup, and not in onResume. The fragment already overrides onPause, which probably pauses the map, but nothing resumes it afterwards. So after a pause/resume cycle the map probably stays paused. Calling resume before create is also the wrong order for a MapView.

My fix is to call mapView.mapView.onCreate(savedInstanceState) at setup, before getMapAsync, and to add an onResume override that forwards to the inner mapView's onResume. In onResume the cached view may be absent, so I treat the lookup as nullable and use safe calls. I still need to check whether onPause and the destroy and low-memory paths forward to the same inner view, and whether resumeMap() does anything beyond onResume that would now be lost. A test should cover a pause/resume cycle and rotation, and check that the map renders and keeps its state.